The action utility and its filter carry several misspelled identifiers: a constant spelled "PROECTION", a private loader spelled "loadPorperties", a local variable "origionServletPath", and a filter init parameter with the meaningless name "arg0". They make the code harder to read and search. Please correct these names. Nothing should change in behaviour, and in particular the system property key string that operators already set must stay exactly as it is.

Today ActionUtil reads a boolean from a system property through a constant named PROECTION_CONTROL_KEY. That constant is used in the initial load of enableCacheControl and again inside a change listener registered with ConfigurationUtil.observeChange. Response headers are loaded by a private static loadPorperties, which is called once in the static block and again in the listener for CONTENT_HEADER_CONFIG_KEY. Both misspellings are private to the class, so renaming them to PROTECTION_CONTROL_KEY and loadProperties only touches references inside this file. I'll rename every use, because a missed one won't compile.

The one trap is the constant's value, "cosmic.http.proection.enable". It carries the same typo, but it is a property key that deployments may already set, so changing it would quietly fall back to the "true" default for anyone who has it configured. I'm keeping the string and renaming only the Java identifier. In ActionFilter I'm fixing origionServletPath everywhere it is passed to ActionUtil.responseException, and renaming init's arg0 to filterConfig, which changes nothing at runtime. No new test is strictly needed. If one exists for cache control, it should confirm that setting the existing property key still toggles enableCacheControl.